The Robolectric screen tests have each grown their own private copies of the same small helpers: is a view shown, read a view's text, find a child by its text, lay out a screen, follow to the next activity, send a request as a user. The garage, news and comments packages each keep a near-identical set with slightly different signatures, so a fix in one copy never reaches the others. I want the garage tests to use one shared set of these steps, kept in common with the other packages, without changing anything the tests check.

Today the garage tests import `childWithText`, `layout`, `send`, `shown` and `text` from `GarageSupport`, and `GarageTest` also calls `GarageSupport.withText`. The news tests have their own `News.row`, `News.text`, `News.withText`, `News.post` and `News.next`. The comments tests have `Comments.shown`, `Comments.withText`, `Comments.text` and `Comments.layout`. They all do the same job. The garage form of `shown` takes a host and an id, so a popup check reads `shown(onTop(R.id.tv_popup_comment_delete), R.id.tv_popup_comment_delete)` and names the id twice. That is noise, and it is easy to get wrong when one id is edited and the other is not.

I'll move the generic steps into one class in the top-level test package and point every package at it. `shown` will take a single `View`. On an activity that becomes `shown(g.findViewById(R.id.rl_has_one_car))`, and on a popup it becomes `shown(onTop(...))`. I keep `text(host, id)` with two arguments, because the tests really do read a child by id from an activity or a row, as in `text(g, R.id.tv_my_garage_car_plantNo)`. Sending a request as another user is not a screen step, so I'll put the posting helper on `TestSupport` next to `launchAs` and `waitFor`. `send(other, "snsCar/addComment", ...)` then becomes a post with the same arguments.

I could have kept `shown(host, id)` and added an overload, but the comments tests already pass a view. Two forms would keep the mismatch alive. A view-only signature fits every call site, and callers can still hand it `findViewById`.

Some helpers stay where they are. `onTop`, `started` and `openGarage` are specific to how the garage finds popups and started intents, so they remain in `GarageSupport`. `News.drag` also stays for now. One edge case needs care. `shown` will now receive whatever `findViewById` returns, including null when a layout is not inflated yet. I need to check that the shared `shown` returns false for null rather than throwing. Several `waitFor` lambdas poll it before the screen is ready, for example "the pager", "the one card" and "the add prompt". If it threw, those waits would fail instead of retrying.

The same move reaches the neighbouring tests. `InteractionNewsTest` switches to the shared `row`, `text`, `withText` and the follow-to-activity step, and uses `TestSupport` for posting. `MoreCommentsTest` drops its hand-rolled `getNextStartedActivity` plus `buildActivity` in favour of the shared follow step. `IdentifyCarTest` switches imports and the posting call. While I'm there, I'll fold its repeated open-and-pick-both-photos setup into one helper. After that, the duplicate bodies in `GarageSupport`, `News` and `Comments` should go, so no second copy can drift. I still need to look for any other callers in the packages I haven't touched.

This change should change no behaviour, so the existing tests pin it. The pager test must still see the pager, the one-car card and the add prompt at each step. The tabs test must still find one row with the expected text per tab and the right `type` parameter. The comment popup must still hide the chat and report row and show delete only for one's own comment. All of that has to hold with the assertions untouched. The one thing the shared class adds, null-tolerant `shown`, is already exercised by the polling waits.